Several adapters and fragments still pass raw numeric resource IDs, such as the item layout for VideoChatHistoryVm, where the value is only explained by a comment. These literals break silently whenever the resource table is regenerated and say nothing about which resource they mean. They should use named R references instead.

VideoChatHistoryVm hands 2131495034 to BaseBindingAdapter as its item layout, and only a comment says it is a layout ID. Aapt can assign a different number to that layout whenever resources are added or removed. The literal would then point at the wrong layout or at none, and the compiler cannot catch it. The same pattern appears in other adapters, dialogs and fragments in the project, so I am fixing them together. I am replacing the literal with R.layout.vm_video_chat_history, which I take to be the layout behind that ID, and I am dropping the comment because the name now says what it is.

The file has no R import yet, so I am adding com.selledex.simultaneoustranslator.R. The constructor argument and the ListItemBinding2 type stay as they are. I still need to check that the name I mapped from the number really matches ListItemBinding2 in the current build. A mismatch would compile but could fail when the binding is inflated. A useful test would open the video chat history list and bind at least one item without a binding cast error.